Backing up and restoring the database files can leak open file handles. When a copy fails partway, for example because the backup location is unwritable or the disk is full, the input and output streams are never closed. On a device this can exhaust descriptors or leave files locked. Both the backup and the restore copy should always release their streams, whether they succeed or fail.

In both the backup loop and the restore loop, each database name gets a FileInputStream and a FileOutputStream. The code copies between their channels with transferFrom and then calls close on each stream by hand. Those close calls run only if everything before them succeeds. If opening the output stream throws, the input stream is already open and is left behind. The same happens if transferFrom or the size() call throws. The enclosing catch of IOException just returns false, so nothing ever releases those streams. Even on the happy path, if src.close() threw, dst would never be closed.

I'll declare both streams in a try-with-resources header. That closes them in reverse order on every exit path, and it still works when the second constructor throws after the first succeeded. A finally block with null checks would also work, but it is wordier and easy to get wrong. Exceptions still reach the existing catch, so the method still returns false on failure. A test should make the destination unopenable and confirm the source stream gets closed, and a normal round trip should still copy the bytes intact.